The BaseSenseActivity method that fragments and the mail list adapter call to decide whether they may initialize is named as if it concerns showing an empty list. In fact it reports whether the mail manager exists and the Sense connection state is valid. The misleading name makes every guard hard to read. Give it a name that says what it checks.

In BaseSenseActivity, showEmptyList() returns true when manager is non-null and checkSenseState() passes. Nothing in it concerns an empty list. Callers use it as a readiness gate. MailDetailsFragment finishes the activity in onViewCreated when it is false and skips onCreateOptionsMenu. FolderListFragment and MailListFragment do the same in onResume and their menus. MailListFragment also checks it before refreshing the list. MailListFragment2 pairs it with isSenseConnected(), and MailListAdapter returns early from binding. Read as "show empty list", each of these conditions seems inverted, and the code comments repeat the confusing name.

I rename the method to isMailManagerReady() and keep its body. I am not adding a new method and deprecating the old one. Every caller sits in the same module, so a single rename across all call sites is cleaner than keeping an alias. I also update the comments that name the method. No behaviour changes, so the project compiling with no remaining references to showEmptyList is the main check. Existing tests of these guards should pass unchanged once they are renamed.